When a user taps a keyword in the search history, the search is reported as typed input, not as a history search. Both the analytics source and the fragment's own `source` value end up wrong for any keyword under 100 characters. History searches should be attributed correctly. Separately, a history-list banner whose configured index is 0 or less should be placed at the end of the list. Today a negative position is passed to the adapter.

In `jumpSearch(String keyword)` I call `SearchCobubEventUtils.setSource("search_history")` and then `searchEditText.setText(keyword)`. The text watcher's `afterTextChanged` runs synchronously inside `setText`. For edits under 100 characters it calls `setSource("search_result")` and sets `source = "0"`. So whatever the history click put into `source` (the comments say "1"), along with the analytics source, is overwritten before `jumpSearch()` runs. It only survives for very long keywords. I don't want to suppress the watcher with a flag. That would add state the rest of the fragment would have to respect. Instead, I capture `source` before `setText`, restore it afterwards, and move the `search_history` analytics call after `setText`. That way the later write wins. I also reword the comments in both places so they stop describing the old ordering. The comments in `afterTextChanged` still need to describe its own behaviour correctly. A test should tap a short history keyword and check that `jumpSearch()` sees the history `source` and the `search_history` analytics source. Typed input should still report `search_result` and "0".

For the banner, `index = getIndex() - 1`. Only `size <= index` falls back to `addData(item)`, so an index of 0 gives -1, which goes straight into `addData(index, item)`. That probably throws or misplaces the item. I treat `index < 0` the same as out-of-range and append at the end. Tests should cover an index of 0, a negative index, an index in range, and an index beyond the list size.